Model classes such as ChartTag, AlarmInbox and TradeReports depend on the UI's ChartComposables for a base type and for plain helpers like alarm ids and stop-move tests. The model should not reach into drawing code. The non-drawing state base and helpers need to live apart from the composables.

Today ChartTag's role field and constructor parameter are typed as ChartComposables. Calc.sessionState hands back a ChartComposables, and AlarmInbox calls ChartComposables.alarmId. That class mixes drawing code with a state base class (subtitle for ClosedState and Outside) and static helpers such as alarmId, buildRegex, hasStopPair, isStopMove and isBreakEvenMove. So the model package ends up tied to the UI class. The alert side, with AlertComposables.nowSeconds and formatUs, has the same problem. Copying the helpers into the model would duplicate the logic.

I will move the non-drawing part into a ChartSupport class in app.ui and have ChartComposables extend it. Subclasses and callers that still use ChartComposables keep working. In ChartTag I only change the role type and import. The null checks on role, label and style stay as they are, because hashCode dereferences those fields. The same retyping applies to AlarmInbox, TradeReports and, probably, the state subclasses. A test should pin alarmId's "kind|ms|text" format with nulls as empty, and subtitle's output for ClosedState and Outside.